Several Robolectric UI tests each carry their own private gesture helpers. The settings test has its own row tap, the HGold history test has another, and the home and DAO tests each pull to refresh in their own way. They differ in how they build events and what they skip. The tests should share one way to tap a list row and one way to pull a refresh layout, so every test exercises the real touch path the same way.

In SettingsFragmentTest, tapRow finds the row at a position and dispatches a down and an up at its centre to the RecyclerView, then advances 100. HGoldHistoryFragmentTest has a touch(View) that takes the list from the row's parent, uses SystemClock times and a point 5 pixels into the row, then advances 20. For pull-to-refresh, HomeV2FragmentTest sends real move events and then calls the spinner's onAnimationEnd through reflection. DaoMainActivityTest reaches into mListener and calls onRefresh directly, so it skips the gesture entirely.

I plan to depend on a shared touch(list, row) and pull(swipe) in the support base classes. Those still need a look to confirm they exist with those signatures and that both HomeTestSupport and HGoldTestSupport (and DaoTestSupport for pull) can reach them. Passing the list explicitly is better than reading getParent(), because a row might be wrapped. For settings I pass the view at position 1 from the layout manager. The shared helper's advance time may differ from tapRow's 100, so the assertions on the currency symbol and the check marks should still hold after the tap. The DAO test then asserts that a real pull keeps the old adapter until the server answers. That is the behaviour worth pinning. Unused imports go too.